Visibility calls in the list loaders and other UI classes pass bare integers such as 0, 8 and 4 to setVisibility. Readers must recall which number means visible, hidden or gone, and comments exist only to decode them. These calls should read by meaning, with behaviour unchanged.

In SongPageUpdateTask, the empty hint's visibility depends on songResults2. It is set to 0 when the list is null or size() <= 0, and to 8 otherwise, after the more button is re-enabled. The magic numbers are the only problem. The same pattern shows up in the error tasks, the other update tasks, ChartsFragment, EmptyViewUpdater, MainClickListener, ScrollVisibilityListener and LinkSuccessFragment. Some of those carry comments whose only job is to say what 0 and 8 mean.

I'll use the framework's View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View where it is missing. That is better than a local constants holder, which would just duplicate the platform's names. The constants have exactly the old values, so behaviour does not change, including the branch that hides the hint when results exist. Nothing new needs a test, but existing UI checks should still see the hint shown for an empty or null list and gone otherwise.